The entry edit dialog still takes its localized strings from the old IDE message class. These are the dialog title "Edit {0}" and the "Entry Type" and "Detail" panel headings. Other parts of the configuration UI are being moved to the newer message lookup, so this dialog should move too. Its strings then resolve through the same source as the rest, and the old class can eventually be retired. The keys and the visible text must stay the same.

EntryDialog imports com.install4j.ide.Messages and calls Messages.message in three places. One builds the title when hasMultipleTypes() is true, passing the capitalized type name as the {0} argument. The other two are the headings that createTypePanel and createDetailPanel pass to createPanel. The related config pages are switching their imports to a Messages2 class or already import it, and are calling Messages2.message with the same key, default and arguments. Here the replacement is com.install4j.build.Messages2, which is a different package from com.install4j.launcher.Messages2, the one those pages use. Before relying on it, I still need to confirm that the build Messages2 exposes message(key, default, args...) with the same varargs shape, and that it is the right bundle for this package.

I'll change only the import and the three call sites. The keys "entry.edit.title", "entry.type.title" and "entry.detail.title" and their English defaults stay exactly as they are. I won't add a shim around the old class, because the goal is to stop depending on it. A test should open the dialog with several visible types and check the title: it should read "Edit" followed by the capitalized type name. The same test should check that the two panel headings still read "Entry Type" and "Detail". It should also cover a bundle that has no entry for a key, where the default text should appear. I also need to find other users of the ide Messages in this package that should move at the same time.